When a VOD item loads in the cast controller dialog, it opens the player directly through a playback launcher. Other screens move to posting content events instead. This path should post a media event the same way, so every screen starts playback through one consistent route.

Today VodItemCallback, once the item loads, builds a CatalogItem and calls PlaybackLauncher.openVodPlayer with the media type, NONE for both origins and AnalyticsEventType.UNKNOWN, and then dismisses the dialog. The live path in CastControllerDialog and the panic mode screens are moving their PlaybackLauncher.openLivePlayer and playChannel calls to ContentEventPoster.postWatchRequest. If this callback keeps calling the launcher, VOD playback from the cast dialog is the one place that skips the event route, and the PlaybackLauncher import from controllers.playback could keep a dependency alive that the rest is dropping.

I swap the call for ContentEventPoster.postMediaEvent with the same arguments, so the origins and event type still match the live path, as the comment says. I keep the dismiss call as it is. I import ContentEventPoster and drop the PlaybackLauncher import. A test should confirm that a loaded VOD item posts a media event with NONE, NONE and UNKNOWN and that the dialog then dismisses. It also needs a look at whether some subscriber still opens the VOD player when that event arrives.